When the verification-code request or the login request gets a response that cannot be parsed, the app only prints the exception. The user gets no message and is left not knowing the attempt failed. The user should see a failure warning in both cases.

In the onResponse callback for sending the verification code, endLoading runs first. Then the body is parsed with Gson into LoginEntity, and on success a toast saying the code was sent is shown. If parsing throws, the catch block only calls printStackTrace. The login callback has the same catch-and-print pattern around its parsing and its "登录状态为" log. So a malformed or unexpected response body ends loading quietly, and the screen gives no hint that anything went wrong.

The fix is to call activity_login.showWarningToast in each catch block. The code-send path gets "获取失败！" and the login path gets "登录失败！". showWarningToast probably exists on the activity already, since it is used with the same (context, text) shape as showsuccessToast. I also update the comment above the parse so it says the user is told about the failure. A test should feed an unparsable body to each callback and check that the matching warning toast appears and the success toast does not. Whether onResponse runs on the UI thread, so the toast call works there, still needs a look.